The annotation layer sometimes draws a stroke in a different colour or width from the one the action panel shows. It keeps its own per-tool memory of colour and width, and its own fallback defaults, so it can drift from the panel. A colour picked before any tool is active is lost, and one sent just before a tool change can be filed under the old tool. The panel should be the only source of these settings, so every new stroke uses exactly the colour and width the user last chose there.

Right now AnnotationLayer keeps two EnumMaps, colors and widths, keyed by a tool group. The static helper group folds Line, Rect and Ellipse into ArrowLine. setColor and setStrokeWidth only store a value when tool is non-null, and they file it under the group of whatever tool is current at that moment. When drawing, color() and width() look up the current group. If nothing usable is stored, they fall back to their own guesses: pen blue 4, everything else yellow 9. So the result depends on call order. A value set while tool is null is dropped, and a value sent before setTool lands under the previous tool. The grouping and the defaults are also a second copy of rules the panel already owns, and the two copies can disagree.

The panel already sends the chosen tool's colour and width each time a tool is chosen. So the layer does not need to remember anything per tool. I'll replace the maps with a plain color and width field, which setColor and setStrokeWidth assign unconditionally, and drop group entirely. I could instead keep the maps and fix the ordering. But that keeps the duplicated grouping and default rules, which is the real source of drift. With plain fields, the order of setTool and setColor stops mattering.

A fallback is still needed for strokes drawn before the panel sends anything, so I'll keep a single default: AnnotationDataMgr.COLORS[3] and width 4. As before, a color of 0 and a width that is not above 0 count as unset. That means fully transparent black can't be chosen, which matches the current behaviour. The per-tool yellow 9 default goes away, so I should check that the panel really does send values whenever highlight or shape tools are chosen. The EnumMap and Map imports become unused. A test should pick a colour through the panel's ColorButton, draw, and assert the stroke's pixel colour. It should also confirm that undo starts out disabled.